The geofence receiver misbehaves in several ways. An error event from location services, such as geofences being unavailable, can crash the receiver instead of showing the retry notification. Each presence update is sent to the hub twice even when the first call succeeds, and responses are never closed. On devices older than Android O the notification gets no title, text, icon or retry action. Old geofence notifications are never cleared. The receiver should survive error events, send one request unless a retry is needed, and show a complete notification that replaces the previous one on every Android version.

Right now onReceive calls size() on triggeringGeofences without checking it for null. For an error event, such as one carrying GEOFENCE_NOT_AVAILABLE, the triggering list is probably null, so the receiver throws before it can tell the user anything. I'll add a null check in front of the size test. The test I want sends an Intent that has only the gms_error_code extra. It should expect the retry error notification text and no presence stored on the hub.

The request thread always makes a second call under the comment "make a retry", even when the first call worked. That sends the presence twice and leaks the first response. I'll keep the retry but run it only when the first response is null or its code isn't 200. I'll close the old response before replacing it, and close whatever response remains once the notification handling finishes. I'm not removing the retry entirely, because a single failed attempt should still get a second chance. Both closes are guarded against null, since either call can throw and leave response null.

In the notification helper, the whole builder setup sits inside a check for SDK_INT >= O: title, text, lights, vibration, small icon, sound, big text style and the retry action. On older versions the builder is posted nearly empty, and without a small icon Android may reject it. Channel setup is the only part that needs the version check, so the builder calls come out of that block and always run. The retry action is still added only when actionPendingIntent is non-null.

The cleanup loop over active notifications compares getTag() with the integer 1. The tag is a String, so equals never matches and nothing is ever cancelled. Comparing against "1" fixes that. I should check that the notify call really uses the tag "1", so old notifications are cleared and don't pile up. The existing retry-notification test still has to pass, with exactly one action on the newest notification. A test on a pre-O SDK confirming that the title is set would be worth adding.